When a transcription finishes too late to be inserted, the user gets a per-job late-result notification and nothing else. There is no persistent way to see the most recent result. We want the latest late transcript to also appear as a "last result" notification, so the text stays easy to reach.

In FinalizeJobSuccess, when the result cannot be inserted, the code picks a reason: "no_focus_inserter" if the job is within the window, "slow" otherwise. Inside a runCatching block it then calls LateResultNotifier.showLateResult with the job id, the text and ResultState.POZDNIY. A failure there only logs a warning. That notification is tied to the individual job. Nothing keeps a single, current "last result" surface up to date. In another file, FinalizeJobError is gaining a QuotaNotifier hook, so notifiers are being wired into both finalize paths.

I'll import LastResultNotifier and call its postLastResult with the same context, text and POZDNIY state. The call goes in the same runCatching block, so a notification failure still can't break finalization. The catch is that if showLateResult throws, the last-result post is skipped too. A separate runCatching would avoid that, so I need to decide whether that coupling is acceptable. A test should check that a late success posts both notifications with the same text and state.